The log-in screens' navigation code goes through local aliases such as NavigationController and ActionDirections instead of the Jetpack Navigation types they stand for. This hides what is actually being cast to and navigated with. The code should use NavController and ActionOnlyNavDirections directly so it reads plainly.

PreLoginEventCollector handles NavigateToLoginViaEmailScreen and NavigateToLoginViaMobileNumberScreen. For each one it builds an ActionDirections for an R.id action and casts fragment.loginNavigator.navController to NavigationController before calling navigate. Both names are only typealiases: NavigationController stands for androidx.navigation.NavController and ActionDirections for androidx.navigation.ActionOnlyNavDirections. So nothing changes at runtime, but a reader has to look up the aliases to see the real types. Other places in the project use names such as GoalsPresenter, z2 and vt1 for the same controller and directions, which adds to the confusion.

I will import androidx.navigation.NavController and ActionOnlyNavDirections and use them in both branches. I will also change the comment so it names NavController as the cast target. The cast and the ClassCastException warning stay as they are, because the navigator's declared type is not narrowed here. Dropping the aliases forces every other use to switch too, such as the MobileNumberHandler.navController extension, findNavController and AccessCodeNavigationHandler, so the project still compiles. Behaviour should not change: the email and mobile-number actions should still go to the same destination ids.